When the user has no known contacts, the location screen shows no pins at all, even though positions were received. Those positions should still appear on the map as new contacts. Separately, the options menu entries get duplicated each time the menu is prepared, and they should appear only once.

When positions arrive, the code fetches the contacts map from ContactsManager.getContactsByUserId() and loops over the positions only if the map is non-null and has at least one entry. An existing user with no contacts therefore skips the loop, pinsById stays empty, and nothing is drawn. The comment above the check even describes this as intended. I want the loop to run whenever the map is non-null. The comment should then say that with no known contacts every position is built as a new Contact. That rests on the loop body already creating a Contact when no match is found, which I still need to confirm. A null map still skips everything.

onPrepareOptionsMenu inflates menu_location on every call. Android calls it again whenever the menu is invalidated, so items pile up. I could move the inflation into onCreateOptionsMenu, but the visibility logic based on hasUsers lives here. So I only inflate when menu_action_locations is missing. A test should cover a non-null empty contacts map producing pins, and repeated menu preparation leaving a single copy of each item.